The unknown-keyword rows in the settings screen are built from layout calls with terse, meaningless names such as SizeKt.d, SizeKt.n, RowKt.b, BoxKt.a, Alignment.Companion.q and Arrangement.a. Nobody reading this code can tell at a glance that a row fills the width, centres its children vertically or starts them at the leading edge. That makes the screen hard to review and risky to change. I want these calls expressed through the descriptive layout API, consistent with the other settings and import screens. Each row, including its swatch, spacing and alignment, must look and behave exactly as it does today.

The loop builds one row for each keyword in `unknownTags`. Each row starts from a full-width modifier with fraction 1.0f and gets padding of 4 above and below plus the horizontal and vertical values. Its measure policy combines a start arrangement, a vertical alignment and the flag 48. Inside the row, a 12-size swatch is clipped with `RoundedCornerShapeKt.a`. It is given a background colour from `AnnotatedValue.of(keyword).argb` and emitted as a box. The comments explain the intent, but the code says `SizeKt.d`, `Alignment.Companion.q`, `Arrangement.a`, `RowKt.b`, `SizeKt.n` and `BoxKt.a`. These tell the reader nothing, so the comments and the code can drift apart without anyone noticing.

The header row, the column policies and the pending-import rows are getting the same treatment. This block should match them. I'll map each call to its descriptive name: `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `RowKt.rowMeasurePolicy` and `BoxKt.Box`. For the swatch size I'll go through the shared `app.theme.ComposeLayout.size` helper, as the badge modifier does. That keeps sizing in one place, next to `ComposeNodes.set`, instead of repeating a foundation call. Adding comments beside the short names would be the other option, but this block already has comments, and they clearly weren't enough.

Every argument has to stay exactly the same: the 1.0f fraction, the padding of 4, the size 12, the clip shape and the flag 48. I believe the 48 describes how the alignment argument changed, so altering it could change recomposition skipping. The mapping of `q` to centre-vertical and `a` to start is the point I most need to double-check. The header row pairs those same values under the names `centerVertically` and `startArrangement`, which supports the mapping. Still, I'll confirm the getters return the same instances. I'm leaving `PaddingKt.n`, `q9.g_2.l`, `a_2.b` and `n1.o0_2` as they are. Their meaning is still unclear and needs a separate look, and guessing here would put the behaviour at risk.

A test should pin down that the screen renders one row per unknown keyword. Each row should span the full width, with the swatch and label centred vertically. Each swatch should be 12 in size and take its colour from its own keyword. A screenshot comparison of the settings screen against the current rendering would catch any subtle alignment or spacing change.